The image-loading binding adapter is reached through many different method names, such as setImageUrls, bindImage, setImageUrl, setImageBinding and setAvatar, and SwitchItemAdapter uses a short three-argument form. Every call site should go through one consistent entry point so image loading stays predictable and maintainable.

In this binding, when the urls bit (0x2) or the full-refresh bit (0x4) is dirty, the code calls ImageBindingAdapter.setImageUrls on iconImage with variableUrls in the seventh slot and null everywhere else. A description-only change (0x1) skips the image. Other bindings reach the same adapter under other names, like bindImage, setImageUrl, setImageBinding and setAvatar, most with the same long positional argument list. The inconsistency is the problem. I'll call the single loadImage method with the arguments unchanged, so the mask logic and the argument order stay exactly as they are.

Other call sites move together. Most keep their arguments, but SwitchItemAdapter's three-argument loadImage call has to be expanded to the full positional form, with the URL in the third slot. The notification binding also switches its animation adapter to bindViewAttributes. A test should check that a urls change still reloads iconImage with variableUrls in the same slot, and that a description-only change still leaves the image alone.